The HttpObserver callbacks that presenters override are named onError, onResponseError and onSuccess. These names read like RxJava Observer lifecycle methods, so it is easy to mistake which hook runs for a transport failure, which for a server-side business rejection, and which for a good response. The hook names should state their role plainly. Every presenter, this WeChat–dg one included, needs to keep working unchanged against the renamed base class.

In this presenter, both the unbind request and the paged order-record query subscribe with an anonymous HttpObserver. Each overrides onError(ApiError), which refreshes the view and shows or titles the message. Each overrides onResponseError(ApiResponse), which refreshes the view and passes the response to onItemRemoved or onItemAdded. Each overrides onSuccess(ApiResponse). For unbind, onSuccess refreshes the view and calls onUnbound. For the query, it parses OrderRecord and builds the page. The base class is being changed to expose handleError, handleBusinessError and handleSuccess. The old names then stop matching, and the overrides, all marked @Override, fail to compile. So every subclass has to follow the rename.

I am renaming the overrides in place and keeping their bodies as they are. I am not wrapping them in adapters or keeping deprecated aliases in the base class, because the other presenters (DgWechatPresenter, DgListPresenter, DgPresenter, WmSalePresenter, WmYjPresenter) are all being moved over the same way. There is one more callback between the business-error and success hooks that I am not renaming here. It probably overrides something the base class keeps, but I should still check that against the new HttpObserver. A useful check is for each of the three paths to reach its view callback: for unbind, onMessage, onItemRemoved and onUnbound; for the query, onTitleChanged, onItemAdded and the list update. That would catch a hook that the new base class never calls, which @Override alone would not catch.